Two static fields have names that hide their purpose. GuessActivity.counter is really the number of coins granted per finished ad video. MainActivity.pendingCount is really a selector: 0 shares the link, 1 shares the screenshot at imagePath. Rename both so readers and the WeChat share code aren't misled. Behaviour must stay the same.

GuessActivity.counter holds 20. Its own doc comment calls it the coins granted for every finished ad video, and BannerAdListener.onVideoFinish passes it to session.addCoins. Nothing counts anything, so I'll call it coinsPerVideo. MainActivity.pendingCount is documented as "0 shares the link, 1 the picture at imagePath". The WeChat session and timeline listeners branch on exactly 0 or 1 to build either a webpage or an image message, so it is a share type, not a count. I'll name it shareType and keep it an int. Switching to an enum would be a larger change, and any value other than 0 or 1 currently yields a bare title and description message, which I don't want to alter here.

The rename has to reach every reader and writer. That means shareLevel here setting 1, RecommendShareClickListener and CoinShopClickListener setting 0, and both WeChat listeners and the comments that name the field. It also means BannerAdListener and GuessActivityTest for the coin field. The existing test already checks that a video click adds coinsPerVideo coins and updates coinsView, so it keeps pinning down unchanged behaviour.